The European rail search history still depends on an older history base class and cache-key holder that the shared base library is consolidating, so it cannot move with the rest of the app. Also, when the history is saved, the caller's chosen history limit from the `maxCount` constructor is ignored and a fixed maximum is used. The history should use the shared search-history base and cache keys, and saves should respect the configured limit.

Right now `EuropeSearchBiz` extends `EuropeRailSearchHistoryBiz` and reads its cache key from `CacheKeys.EUROPE_RAIL_SEARCH_STATIONS_HISTORY`. Its constructors take either no limit or a `maxCount`. When it writes the "##"-joined JSON history, though, it caps the entry count with `SEARCH_HISTORY_MAX`. So a caller that passes a different `maxCount` still gets the fixed limit on save. The China rail history class is moving to `SearchBiz` and `CommonKvCache` in this same effort, so the Europe class should follow. That keeps both on one base and one cache-key source.

I am switching the superclass to `SearchBiz`, taking the key from `CommonKvCache` under the same constant name, and capping with the `mMaxSearchNum` field, which I expect `SearchBiz` fills from the constructor. I still need to check that `SearchBiz` offers both constructor shapes and a sensible default limit for the no-argument form. I also need to confirm that `CommonKvCache`'s constant holds the same key string, so existing saved history keeps loading. The comparison stays strictly greater-than, so a list exactly at the limit is written in full and the oldest entries beyond it drop off. A test should build the class with a small `maxCount`, save more entries than that, and check that exactly `maxCount` come back, newest first. It should also check that a list at or below the limit round-trips whole.